Several Kotlin source files carry import statements for classes they never use, such as ImageView, RelativeLayout, RecyclerView and TouchImageView in an activity under ui.main.activities.others. These unused imports clutter the files and trigger lint and compiler warnings. Those imports should be dropped without any change in behaviour.

The activity in com.raldarel.melsalia.ui.main.activities.others imports android.widget.ImageView, android.widget.RelativeLayout, androidx.recyclerview.widget.RecyclerView and com.raldarel.melsalia.widgets.TouchImageView, but as far as I can tell its body references none of them. It still needs LinearLayoutManager, ImageSelectAdapter, the Glide classes and the others that remain. I plan to delete only the unused imports rather than reorder or regroup the block. The DiskCacheStrategy import sits out of alphabetical order, but I leave it, so this stays a pure cleanup that is easy to review.

The same cleanup applies to the other files. Those include ImageView and MyWishListFragment in the wishlist-related file, RelativeLayout, NestedScrollView and ShimmerListBinding in app.enquiry.send, and BuyerBaseActivity and TouchImageView in app.filters. Before each removal I need to check that nothing in the file refers to the class by its simple name, including KDoc links. A clean compile of the module is the real test, because a wrongly removed import fails at once as an unresolved reference. Behaviour should not change at all.